Several view models and image-loading spots refer to the image loader and LiveData classes through short, unclear names such as `b`, `g_2`, `k` and `b0_2`. This makes the code hard to read, review and search. These references should use the libraries' proper class names, Glide and androidx.lifecycle, throughout. Behaviour must stay exactly the same, including the one-value-per-call contract of `resultLiveData`.

Right now this view model imports `b`, `k` and `g_2` from `g.h.a` and `b0_2` from `o.p`. `resultLiveData` is a `b0_2`. The preview load builds a request with `b.d(context).c()`, sets `F` to the `AssetEntryModel` and `L` to true, and applies `g_2().a(k.d)`. It then blocks on the future from `.e()` to get a `File` path. Nobody reading this can tell that `b` is Glide, `g_2` is `RequestOptions`, `k` is `DiskCacheStrategy`, or `b0_2` is `MutableLiveData`. I want the imports and type references to say that directly. I'll swap only the class references and leave the member calls (`d`, `c`, `F`, `L`, `a`, `e`) untouched. Renaming those too would be tempting, but it would widen the change and make it harder to confirm that nothing behaves differently.

The same aliases appear in many other places. These include `MoviePlayFragment`, `SearchViewModel`, `SpaceShareViewModel`, `FeedbackViewModel`, `SessionViewModel`, `VipViewModel` and the list/icon adapters. They should move together so no file is left on the old names. A compile of the whole project is the first check. Beyond that, a test should confirm that `onAssetsLoaded` still posts exactly one `Result` to `resultLiveData`, and that the resolved file path is unchanged.